Saving a framed text picture doesn't tell the user when it fails. When the picture can't be written, for example because storage is missing or full or a file sits where the app's folder should be, the app still moves to the result screen as though the save had worked. That screen then has nothing to show, or shows an older picture. The user should instead get a clear "Image Not Saved, Please Check Your Storage Device" message and stay on the editing screen, so their work isn't lost. The result screen should open only when the picture was actually saved.

Today the save button's click handler calls captureAndShare() and then always starts ImageDisplay_page with CLEAR_TOP and SINGLE_TOP. captureAndShare() copies the drawing cache of finalDrawLayout into a bitmap and writes it twice. shareImage writes it under a fixed name in the storage root, and myImage then writes a timestamped "Image…jpg" into the AppHelper.folderName directory and points savedFile at it. Both writers wrap their work in a try with an empty catch, so any exception ends the write silently. Neither method returns anything, so the click handler has no way to tell that saving failed and navigates anyway.

The cause is that the writers report nothing. I'll make shareImage and myImage return a boolean: true after the compress, MediaStore insert and notifyChange all finish inside the try, and false from the catch. captureAndShare() will return true only if both writes succeeded. The click handler will check that result. On failure it shows a short Toast with "Image Not Saved, Please Check Your Storage Device" and returns before building the intent, so the editing screen stays in front with the layout intact.

A plain `shareImage(b) && myImage(b)` would be wrong, because short-circuiting would skip the timestamped copy whenever the root copy fails. That would also change which file savedFile ends up pointing at. Instead I'll store shareImage's result in a local and return `myImage(finalBitmap) && shared`. That keeps the existing order, so myImage still runs last and savedFile still points at the timestamped copy, and both writes are always attempted. I'll also keep the capture running to completion before navigating, as the existing comment requires, so the layout is captured while it is still on screen.

On edge cases: myImage creates its directory only if it doesn't exist, so a plain file at that path makes opening the output stream throw. That now returns false instead of being swallowed. Requiring both copies to succeed is deliberate. The result screen probably reads the fixed-name root copy, while the gallery reads the folder, so a half-success would still leave one of them wrong. The other screens are being hardened alongside this. The result and gallery pages get not-found messages for a null bitmap, and their share paths get a close and an error Toast. Those pages need their own checks; this file only has to stop navigating on failure. The existing comment on myImage describes the old behaviour, where a failed write carries on to navigate, and it needs rewording.

A test should create a file where the folder should be, clear the started activities, and click save. It should then assert that the latest toast is exactly "Image Not Saved, Please Check Your Storage Device" and that no next activity was started. That pins down both the message and the "stays on this screen" behaviour. The existing path, where a save succeeds and opens ImageDisplay_page, should keep passing unchanged.